The ad-load error handler in SuperActivity logs how many days have passed since install, but keeps that value in a local named `timeFime`, which tells a reader nothing. Give it a name that says what it holds, so the analytics code is easier to follow and maintain. The logged event must stay exactly the same.

Inside the ad-load failure callback, the code sets the "AdsLoad" and "AdsClick" prefs. It then takes the current time minus the stored "installTime" and divides the result by Logs.DAY_MS. That gives whole days since install, which goes to Logs.pushClickedEvents as the last argument of the "RCLI_A"/"AdsGgl_Load"/"Error_I" event. The value is fine. The problem is the name `timeFime`, which is unclear and does not hint at a day count. `daysFromInstall` describes it exactly. The same kind of clean-up goes on in MainMenu, where `minute` actually holds a time six seconds ago and becomes `sixSecondsAgo`.

This is a rename of one local used twice in a single block, so nothing outside the callback is affected. The arithmetic, the fallback to System.currentTimeMillis() when "installTime" is missing (giving 0), and the string concatenation into the event stay as they are. No new test is needed. At most, a check that the event still carries the same day-count string.